The page-loading controller, which decides whether to show a loading animation when a tab starts loading, is out of step with the tab manager, tab, and reader-mode details types it reads from. Those types now expose renamed accessors, fields and enums, so the controller no longer builds against them and the loading animation cannot ship. It should work against the current names and keep its behaviour: the same conditions gate the animation, the reader-mode check still compares the details URL with the new URL and skips the original-page mode, and Facebook OBML pages keep their exception.

`updateLoading` only starts a loader when no loading view is active, the tab manager reports an active foreground state, the URL is not an Opera UI or test page, the URL has a host, and the current page type is not `Webview`. It then picks a loader type from `LoadingViewType.forSource(openSource)`. For `READER_MODE` it uses a loader only when details exist, their URL differs from the incoming one, and the open type is not `ORIGINAL`. Later it skips the Facebook loader for OBML tabs in a particular history state, and it calls `setLoading` only when the page type is not `GLUI`. The problem is not in that logic. The members it reads have been renamed elsewhere: the manager's `isNavigationActive()` and `tabSource`, the details' `url` and `openType` with `ReaderModeType`, and the tab's `getMode()`.

I want to map each old member onto its new counterpart and leave every condition, negation and branch exactly as it is: `isInForeground()`, `currentPageType`, `originalUrl`, `mode` compared with `OpenType2.ORIGINAL`, and `getPageMode()`. I could add compatibility shims on the other types that keep the old names, but that would leave two names for the same thing. Other call sites are already moving to the new names, for example `getPageMode()` in the usage stats collector and `StringUtils.nullToEmpty` in place of an older helper. This file's `StringUtils.nullToEmpty` call already matches that, so it stays as it is.

I should still check two things. First, that `isInForeground()` really means the same as the old navigation-active check. Second, that `originalUrl` holds the same URL that `url` held, because a mismatch would silently change when the reader-mode loader appears. Tests should confirm that no loader starts for `Webview` pages or Opera UI URLs. They should also confirm that the reader-mode loader is skipped when the URL keys match or the mode is `ORIGINAL`, and that `setLoading` is not called for `GLUI`.